The splash screen's remote config code has small style problems that make it harder to read. Some `remoteConfig.getString` calls wrap their key in an extra pair of parentheses. A settings object is stored in a throwaway local only to be passed on once. The goal is cleaner code with exactly the same behavior, matching the similar tidy-up going on in other classes.

In `SplashActivity`, the Remote Config values for the three referred apps are read with `remoteConfig.getString`. Some of those calls, for `app1EnKey`, `app2TrKey` and `app3TrKey`, have a redundant inner pair of parentheses around the `PrefKeys` constant, while their siblings do not. Further down, the builder's result goes into `configSettingsb` only to be handed straight to `setConfigSettings`. Both are noise. The odd `configSettingsb` name also makes a reader wonder whether the value is used again later. I'll drop the extra parentheses and pass `configSettings.build()` inline. I'll keep the builder variable itself, since the calls to `setDeveloperModeEnabled` and `setMinimumFetchIntervalInSeconds` still need it.

None of this changes behavior. The same keys are read and `build()` is still called once, before `setDefaults`. So there are no edge cases and nothing else depends on the removed local. If `configSettingsb` is referenced anywhere later in the method, that still needs a quick check. A test doesn't really apply beyond confirming it compiles. At most, a check could confirm that the fetched strings for each language and the fetch-interval setting come out the same as before.